In the borrower list, a leader's row shows the rank-1 icon only when the role is "leader", and shows the "Leader" label only when the role is "group_leader". A leader stored under either spelling should get both the leader icon and the "Leader" label.

The adapter checks the role in two places, with case-insensitive comparisons. The icon branch sets slide_group_loan_rank1 only for "leader". The text branch, which runs only for non-member rows because rankNameView is null on member rows, sets "Leader" only for "group_leader". So a "leader" row gets the icon but falls through the text chain to whatever comes later. A "group_leader" row gets the label but keeps whatever icon the layout sets, since the comment says unmatched roles keep the layout default. The two spellings probably both reach the adapter from the data.

I could normalize the role once up front. But the smallest consistent fix is to accept both strings in each condition, which leaves the other roles' branches unchanged. The "member" guard is also unaffected, because neither leader spelling equals "member".

A test should bind a row for each spelling and assert that both rows get the rank1 icon and the "Leader" text. It should also check that "assistant_leader" still takes its own branch in both places.